When the SpO2 trend chart is panned left and new data is fetched, the older points carried over at the front appear in reverse time order. The merged series should stay in chronological order so the trend line and time labels display correctly.

In the left-shift branch, the loop over `j` runs from `bean.getValues().size() - 1` down to just above `maxLength`. Each pass reads old index `size - 1 - j` and inserts it at position 0 of `values`, `valuesDisplay` and `times`. Because j counts down, that index counts up from 0, and each insert at the front lands before the previous one. The carried-over block comes out reversed: with 5 shown and 3 fetched it gives old1, old0, new0, new1, new2.

I keep the same set of j values, from `maxLength + 1` to `size - 1`, but walk it upward. The index then runs from `size - 2 - maxLength` down to 0, and the front inserts leave old0 first. All three lists use the same index, so they stay aligned. When `size - 1 <= maxLength` the loop still does nothing, and the `h` and `lastTime != limits[1]` guards stay as they are. A test should pan left and check that `times` is strictly ascending and lines up with `values` and `valuesDisplay`.